The location distance types are being renamed in the location API, so the class the profile service uses for distance results no longer matches. The empty fallback profile service must follow the new type name and still conform to IProfileService so the module compiles.

EmptyProfileService is the no-op IProfileService used when the profile module isn't initialised. Its fetchUserBadges imports app.location.LocationDistanceInfo and returns an empty map typed by it. The location API now exposes the distance request and result as LocationCalculateDistanceInfo and LocationCalculateDistanceReq, and LocationService.calculateDistance uses those. IProfileService.fetchUserBadges also moves to the new name, so the old import here would no longer resolve and the override would not match. The fix is only to switch the import and the return type. The empty-map behaviour stays the same.

The interface declares the map values as nullable, Map<Long, LocationCalculateDistanceInfo?>. This override keeps the non-null value type, which Kotlin accepts as a covariant return, so I leave that alone. The interface is also renaming other methods, such as fetchUserInfo to getUserInfoByUid and fetchUserDecorations to getDecor. Other overrides in this class probably need the same renames, and I need to check them so the class still implements every member. A compile check is the main test, plus one assertion that fetchUserBadges returns an empty map.